The YouTube state listener still depends on the old reporter location and on an unclear, single-letter call to reveal the error layout. Playback-progress history now has a home in the video history module, so this listener should use it and show its error state through a readable call.

Right now YoutubeStateListener imports PlaybackReporter from app.video.ui.report. When the player reports an error, it wires the back icon and the retry button of the error layout to VideoBackClickListener with codes 0 and 1, and then calls errorLayout.n() to show it. The name n() says nothing about what it does. PlaybackReporter now lives in app.module.video.history and keeps each video's last position in the "VideoHistory" preferences. So I point the import there and let the rest of the listener resolve against it unchanged. The companion activity is being renamed in the same way (isFullScreen, controlsView, loadVideo). Probably the error layout gains a descriptive method.

I call errorLayout.showError() in place of n(). The back and retry listeners stay as they are. I still need to check that showError() exists on the layout type and behaves as n() did. I also need to check that the old report package has no remaining users, so nothing still imports the old reporter. A test should confirm two things: an error state makes the error layout visible, with back and retry still dispatching codes 0 and 1; and the end of a video clears its saved progress through the new reporter.